The game activity reports analytics through a class called `c_2` in `com.umeng.a`, using methods named only `a` and `b`. It is unclear what each call does, and the code is hard to keep working with the Umeng analytics SDK. The calls should use the SDK's named `MobclickAgent` API so that page and session tracking stays clear and works as it does today.

Right now `GameActivityY` makes four analytics calls through `c_2`. In `onCreate` it calls `a("main")`, in `onDestroy` `b("main")`, in `onPause` `a(this)`, and in `onResume` `b(this)`. The overloads tell apart only by argument type: a string argument marks a page, and the activity argument marks a session. So `a` means "start" for a page but "pause" for the activity, and `b` means "end" for a page but "resume" for the activity. That reversal makes a mistake easy. I'll map each call to its named counterpart: `onPageStart`, `onPageEnd`, `onPause` and `onResume` on `MobclickAgent`, imported from `com.umeng.analytics`. Only names change here, not where the calls sit or what arguments they take. Page "main" still starts in `onCreate` and ends in `onDestroy`.

Other classes probably import `com.umeng.a.c_2` as well, and that needs a look so the whole project uses one API. I also need to confirm the bundled SDK exposes `MobclickAgent` with these signatures. The main check is that the build compiles, and that each pause or resume and each page start or end reaches the right SDK method. Swapping a paired call is the error that is easiest to make here.